The device tree list has three related faults. In single-choice mode, picking a node clears only the rows currently shown, so a node hidden inside a collapsed parent stays chosen and the selection result can report more than one device. Nodes appended after the first full load never make it into the selection results and are announced to the list as changed rows, not new ones. The item click listener never fires. I want single choice to mean exactly one node across the whole tree, appended nodes to be selectable and shown, and item clicks reported.

The adapter keeps two lists. `dataList` holds the visible rows and changes on expand and collapse. `baseDataList` holds every node and is what the selection results are read from. In single choice, both the row-tap path and the `quanxuanCb` path loop over `getData()` to clear `isChoose` and then set the tapped bean. A node hidden by a collapse is in `baseDataList` but not in the visible list, so its old `isChoose` survives. That is the multiple-selection bug.

The fix is to clear `baseDataList` as well in both single-choice paths. I keep the existing visible-list loop too. The visible rows are probably the same objects, but clearing both costs little and does not depend on that. The row click listener set in the bind step replaces the one `onCreateViewHolder` installs, so `mOnItemClickListener` is never called. Re-wiring both listeners to coexist would mean reworking holder creation. It is simpler to report the click at the end of this listener, after `mListener.onAction(1)`. I get the RecyclerView from `v.getParent()`, look up the holder with `getChildViewHolder`, and pass `getAdapterPosition()`. That position could in principle be NO_POSITION during a pending layout, which is worth keeping in mind for the listener.

In `setAppendData`, `transferData` adds nodes to `baseDataList` itself only while `isFirst` is true. After the first `setNewData`, appended nodes are left out, so `getCheckFCar` can never return them. The notification is also wrong. `notifyItemRangeChanged` gets a start of `dataList.size()-newData.size()` and then the whole list size as the item count. The start is off as soon as `transferData` flattens children into more rows than `newData` has. It also signals a change where there should be an insert.

I will record `dataList.size()` before calling `transferData` as the start. When `isFirst` is false, I add the new slice of `dataList` from that start to `baseDataList`. Skipping it while `isFirst` is true avoids adding the nodes twice. Then I call `notifyItemRangeInserted(start, dataList.size() - start)`. The class comment on `baseDataList` needs updating to mention appends.

Tests should cover four cases. First, select a child, collapse its parent, then pick another node in single mode: the results hold only the new node. Second, the checkbox path behaves the same. Third, after `setNewData` followed by an append, the appended nodes and their children show up as inserted rows and can be returned as selected. Fourth, tapping a row calls the item click listener with that row's adapter position.